In the application class, several injected fields are named for something other than what they hold. A `DebugPreference` is called `oneTimeController`, a `NetworkChecker` is called `connectivityManagerHelper`, a `StorySellerService` is called `sessionStateService`, a `MyPageRepository` is called `splashRepository`, a `MemoryInfo` is called `imageCacheManager`, and there are more like these. Anyone reading the startup, network, memory or refresh code is led to expect a different collaborator than the one really in use. The names should match the types they refer to, so the code reads honestly. Behaviour must not change.

The application class gets most of its collaborators through lazy `by inject<T>()` delegates, but many of the property names describe something else. `oneTimeController` holds a `DebugPreference` and is the value passed to `DebugModeInitializer.init` and written in the debug code field's `onValueChange`. `connectivityManagerHelper` is a `NetworkChecker`, used in `emitNetworkState`, `registerNetworkListeners` and `unregisterListeners`. `sessionStateService` is a `StorySellerService`, initialized at startup and refreshed later. `splashRepository` is a `MyPageRepository` whose `notifyInquiryResponse` runs on refresh. `imageCacheManager` is a `MemoryInfo`. It is registered as activity lifecycle callbacks and logs low-memory and trim-memory events. `popupController` is an `AppExitPopupService`, `refreshDataService` is a `MemoryOneOffCache`, and `splashInitializer` is an `AppEventCoordinator` built directly from `appScope`.

The cost is that the code misleads. When I read `imageCacheManager.logTrimMemory(level, null)` next to `ImageLoaderHolder.trimMemoryLevel(level)`, it looks like two image-cache calls. In fact one of them is memory diagnostics. `splashRepository` and `splashInitializer` suggest a splash screen, but one is the My Page repository and the other is the Rx error handler and disposables coordinator. Every reader has to look up the declared type to learn what a call really touches.

I will name each field after its type in lower camel case: `debugPreference`, `networkChecker`, `storySellerService`, `myPageRepository`, `memoryOneOffCache`, `memoryInfo`, `appExitPopupService` and `appEventCoordinator`. I could instead invent role-based names that say what each field does. But the current names already show how role-based names drift away from what the code does, and type-derived names stay true as long as the type does. I will leave the public `promptManager` alone, because code outside this class may reference it. I am also not renaming the other private fields in this pass. The base activity gets the same treatment: its `serviceLazy` holding a `MemoryInfo` becomes `memoryInfo`. While I am in that class, I will replace the raw SDK literals 35 and 33 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `TIRAMISU`. The comparisons keep the same meaning.

Because every renamed field is private, each rename stays within its own file. Still, I need to check that nothing finds these fields by name. That means no reflection and no keep or shrinker rules that mention the old names. `by inject` resolves by type, so the DI graph does not notice the rename. Each use site has to be updated in place, and the order of statements must stay the same. This matters most in `onCreate`. There, `registerActivityLifecycleCallbacks(memoryInfo)` runs synchronously, and the `appEventCoordinator` calls and `storySellerService.initialize()` run inside the `appScope.launch` block. Their timing, as the comments around them describe it, must not move.

There are a few edge cases. `appEventCoordinator` is a plain constructed property, not a delegate, so it is still created when the class is constructed. The renamed delegates keep their lazy resolution, so nothing resolves earlier than before. In `emitNetworkState`, the `with(networkChecker) { capabilities.hasWifiTransport() }` call depends on the extension being scoped to the `NetworkChecker` receiver. A rename does not affect that, but it is worth checking that the extension still resolves.

No new behaviour needs testing. What a test should pin down is that nothing changed. The project compiles, the existing tests pass, and startup still gets through the launched initialization block. The debug code entry still toggles `debugMode`. The network callback is registered and then unregistered without throwing. Low-memory and trim-memory callbacks still reach the `MemoryInfo` logger.